NSFW image overlays sometimes show the wrong icon or filter color. Images transformed at one temperature level or expired state seem to be reused from the disk cache for a different level or state. Each combination of icon and color should be cached separately, so the overlay always matches the thread.

NsfwTransformation chooses an icon drawable from temperatureLevel and a filter color from isLowValue. Its updateDiskCacheKey, however, feeds only the constant string "NsfwTransformation" into the digest. Glide therefore treats every instance as the same transformation. A bitmap cached with one icon and color can come back for a request that needs another. Probably equals and hashCode need a look too, since memory-cache keys depend on them. The key should cover exactly what changes the output. The Drawable itself can't be hashed in a stable way, so I keep the resource id that is chosen in the constructor. I put it and the resolved color int into the key string, with a comma between them so adjacent numbers can't run together.

I store the id instead of temperatureLevel because several levels may share one icon. That lets those levels share cache entries. A test should build instances with different levels and with both isLowValue values and check that their digests differ. It should also check that two identical instances give equal digests.